Restoring a JTree's expansion state by user object fails when the nodes' user objects are not Strings. The state is saved using the nodes' names, but on restore only the deeper levels are matched by name, so the top-level nodes are never found. As a result, whole branches stay collapsed after the model is replaced, even when they were expanded before. Restore should match nodes the same way the state was saved, so that expanded branches come back expanded whatever object type the tree holds.

In JTreeStateHandler, expandByUserObject checks whether a node matches the saved name with node.getUserObject().equals(nodeName). The comment there says the children below are compared through toString. Because the path was saved from names, this check only works when the user object is itself a String equal to that name. For any other type, such as a domain object whose toString gives the display name, equals fails against the String. That node is never expanded, and the walk probably never reaches its children either. The restore then quietly does nothing for that branch.

The fix is to compare node.getUserObject().toString() with nodeName, so this level uses the same rule as the levels below it and the same rule the save used. I could instead change the save to keep the user objects themselves. That would break restoring into a freshly built model, where the objects are new instances that usually don't override equals, and matching across new instances is the whole point of restoreByUserObject. Comparing names is the consistent choice. One edge case to check: toString on a null user object would throw. The existing code would already throw there too, since it calls equals on getUserObject(), so this doesn't add a new failure, but it's worth a look.

The test tree should use non-String user objects so the test actually exercises this. Wrapping each name in a StringBuilder works well: its toString is the name, and its equals is identity, so it never equals the String. The restore test should also expand B before saving and then assert that B is expanded after the model is swapped. It should keep checking the A1 expansion and the A1x selection.